In getView of IMEViewFactory, the style parameter is first copied into a local variable that is never modified, and only that copy is then compared. This adds nothing and makes the method harder to read. The method should compare the parameter directly and keep the same layout selection.

Right now getView copies style into a local int viewStyle. The NORMAL_UI and FLOATING_UI branches then test that copy. Nothing reassigns viewStyle anywhere in the method, so it is an alias for the parameter and serves no purpose. I'll delete the local and compare style against ViewType.NORMAL_UI and ViewType.FLOATING_UI directly.

I'm leaving the inflation logic alone. That includes the rule that Chinese wins when both flags are set and that the floating style has no Korean layout. This is a pure refactor, and I'm not widening it into restructuring the branches or changing layout choices. No edge cases change, because the comparisons are the same as before. Any check should confirm that each style and language combination still inflates the same layout resource as it does now.